The switch-account screen's click handlers no longer compile. They read the account list through a fragment member named `adapter`, but the fragment holds its list adapter as a private `accountAdapter`. The edit and add analytics events and the delete and switch analytics events should report the account count from that actual adapter, so the screen builds and tracking keeps working.

In SwitchAccountClickHandler, the edit branch sends "uc_switchAccount_manage_click" with a "number" parameter, and the else branch sends "uc_switchAccount_add_click". Both take the count from `adapter.accounts.size`. SwitchAccountFragment's adapter is the lateinit `accountAdapter`, and it is private, so the handlers can neither name it nor reach it. DeleteAccountClickHandler and SwitchAccountItemClickHandler have the same problem with `fragment.adapter`.

I'll point every handler at `accountAdapter` and drop `private` from the fragment's declaration, leaving it lateinit. I'm not adding a separate count getter, because direct access keeps the change small. The fragment also has to build the click handler under its real name, SwitchAccountClickHandler. `launchAuthentication(2, null)` needs a nullable name parameter. A few fragment call sites also need updating: the status bar colour override, the toast's icon argument, and the edit-mode row click. One thing to watch is that `accountAdapter` is assigned in setUpViews. Clicks should only come after that, but I'd like a test that checks a tap on edit or add reports the current account count.